The head-lock panel holds a reference to its sliding "next" drawer in a field called contentView7. The name says nothing about what the view is. It also sits next to similar drawer fields in the auto-photo panel (contentView8) and the point-to-point panel (contentView9). A reader has to trace the findViewById call to learn that it is the v_x8_head_lock_next container that slides in and out. I'd like the field named for its role, and named the same way in all three panels, so the shared drawer pattern reads the same everywhere. Behaviour must not change.

Right now HeadLockPanel looks up R.id.v_x8_head_lock_next in rootView and stores it in contentView7. The panel then uses that field in four places. showMode makes it visible and, when the panel is not yet expanded, animates translationX from slideDistance to 0 over 300 ms. The hide path animates it from 0 to slideDistance. That path also sets it to GONE in onAnimationEnd, so the drawer stays visible while it slides. The numbered name is the only problem. It reads like a counter, and a maintainer can easily confuse it with contentView, the inflated layout the panel also holds.

AutoPhotoPanel and PointToPointPanel follow the same pattern with contentView8 and contentView9, and I'm renaming those in the same pass. That way all three panels use nextContentView for the drawer that slides in from the right. I considered more specific names such as headLockNextView, but the drawer plays the same role in each panel. One shared name makes the three classes easier to compare, and it leaves room to pull the drawer handling into OverlayPanel later. I'm not doing that now, because it would be a behaviour-level refactor.

This is a plain private-field rename, so nothing outside the class can refer to it. Inside HeadLockPanel I update the declaration, the lookup, the slide-out animator, its onAnimationEnd visibility change, the visibility change in showMode, and the slide-in animator. I leave the view id, the animation ranges, the 300 ms duration and the slideDistance re-read untouched. In PointToPointPanel a Javadoc comment names the field, so that reference has to follow the rename too. I'll also grep for any other textual mention of the old names.

No new test is really needed beyond the build. If there is any UI coverage, it should confirm that showMode still makes the drawer visible and slides it in only when the panel is not yet expanded. It should also confirm that hiding still slides the drawer out and leaves it GONE once the animation finishes.